The module test suite has a test that puts the connected module into pairing mode and then cancels it, checking the module status and the reported pairing status. This test should not be in the suite. Take it out, and leave the rest of the module tests as they are. The test class should still compile cleanly, with no unused imports left behind.

The test pairControlStartsAndCancelsPairing calls rc.startPairingProcess(). It then asserts that getModuleStatus().isPairing() is true and that the pairing status is SEEKING_PAIR_NODE. Next it calls cancelPairingProcess() and expects isPairing() to be false and the status to be PAIRING_NOT_ATTEMPTED. The suite appears to talk to a real module, probably over DesktopSerialIOComm. If so, this test changes live radio state, and any failure between start and cancel probably leaves the module seeking a pair node for the tests that follow. I could keep the test and move the cancel into a finally block or an @After hook. That would still make a routine test run start real pairing, and the request is to drop it, so I remove the test outright.

After the test is gone, assertFalse and PairingStatus are no longer used, so their imports go too. assertTrue, assertEquals and the other imports stay, since the remaining tests probably still use them. I need to check that. Related cleanups are happening in other test and parameter files, but this file needs nothing beyond the test and its imports. No new test is needed. The check is that the class compiles without warnings about unused imports and that the other tests, such as the latch-mask default check, still run as before.